On the HaoKan category tab, a row's cover can be wiped out or show the wrong category's image. When a row is rebound or recycled while its search is still pending, a stored cover can be lost. Each row should keep showing its own category's cover.

Right now insertData upserts by searchKey. On the update path it copies categoryBean.getImageSrc() into categoryData.imageSrc without any check. A bean that has no cover yet therefore overwrites a stored cover with null. The doc comment even states that as the behaviour. Rows rebuilt from the database have a cover but no results, so every bind starts a fetch, and any update that arrives with a null image erases the good value. I want to skip the assignment when the incoming imageSrc is null, still reset insertTime, and change the comment to match. Clearing the field on purpose seems unneeded.

The fragment needs matching fixes. It should tag each row with its bean and apply a fetched cover only if the row still shows that bean. It should also clear the image when the bean has no cover, so a recycled row drops its old picture. The test should rebind a row that is still waiting to a category whose search is already back. It should then check that the row shows that category's cover, and that the stored 美食 cover survives a full rebind.